When the challenge custom view is detached and attached to a window again (for example, taken out of its parent and put back), the challenge screen breaks. The input should simply stay in, or end up in, the input container on every attach, with no failure.

In onAttachedToWindow, ChallengeCustomView looks up challengeInput by id and calls its own removeView on it, then adds it to challengeInputContainer. The first attach works because challengeInput is a direct child of this layout. On a second attach, findViewById still finds the view, but it now sits inside the LinearLayout container. Calling removeView on the custom view does nothing, since the view isn't its child. The following addView then probably throws, because the child already has a parent.

The fix is to remove the view from whatever parent it actually has, cast to ViewGroup, before adding it to the container. That covers both the first attach and any later one. Removing and re-adding into the same container is harmless, though it may change the input's position among the container's children, so I'll check that it has no siblings that care about order. The doc comment needs updating to describe this. A test should detach the custom view from its parent, re-add it, and assert that the input's parent is the container.